The PDF export in MortgageFragment is hard to follow because of its local names. `pageInfo1`, `page1` and `pcanvas` suggest a fixed first page, yet they are reassigned each time the amortization table breaks onto a new page. `twoLayout` is the single row of five text columns that gets drawn again and again, and the name says nothing about that. The variables should be renamed to describe what they hold, so the paging and drawing logic can be read and maintained. The generated PDF must stay exactly the same.

The export builds an A4 `PdfDocument`, 595 by 842 points, starting at page number `i = 1`. It inflates a layout holding five TextViews and measures and lays it out to the page size. It then draws the summary lines and the amortization table by calling `draw` on that one LinearLayout over and over. Between draws it translates the page canvas downward. When the running height `h` goes past 790 after a row is drawn, it finishes the current page, increments `i`, builds a new PageInfo and page, takes that page's canvas, translates it by 60 and 50, and repeats the header and the blue rule.

The problem is only naming. `pageInfo1` and `page1` read as "the first page", but the break branch reassigns them to whatever page is current. Someone scanning the final `document.finishPage(page1)` could easily think it closes page one. `pcanvas` is an unclear abbreviation. `twoLayout` names nothing in particular; it is the row template bound to `R.id.layout1`. Other parts of the project are getting similar readability renames at the same time, such as `et1`/`et2` becoming `pmiPreference` and `d0`/`d1` becoming `consentArgs`/`closeArgs`. I'll follow the same approach here.

I'm choosing `pageInfo`, `pdfPage`, `canvas` and `rowLayout`. `pdfPage` stays clear of the loop's `row` counter and of any generic "page" wording, and it makes plain that it is the `PdfDocument.Page`. `canvas` is safe as long as no field or local named `canvas` already exists in the enclosing scope. I need to check the rest of the method and the anonymous listener for that before renaming; if there were a clash, the compiler would flag a duplicate local. I considered going further, for example pulling the header-plus-rule drawing into a helper, since it appears twice. I'm leaving that out: this is meant to be a pure rename with no behavioural risk, and the header and rule drawing should stay exactly as they are.

Every use has to move together. That covers the initial declarations, the `getCanvas().getWidth()` and `getHeight()` calls in the measure specs and in each of the three `layout` calls, `setDensity(72)`, every `translate` and `drawLine`, each `draw`, the reassignments inside the `h > 790` branch, and the final `finishPage` before `writeTo`. Missing one would not compile, because the old names would no longer exist. So the compiler catches partial renames, except where a stale name happens to match another variable in scope. The comments that describe the page-break behaviour and the startPage/finishPage pairing don't mention the old variable names, so they can stay as they are.

The numbers, ordering and conditions must not change. That means the 60/50 origin, the +12 gap under the title, the +1 and 5-unit steps around the rule, the 288-unit rule width, the comparison of `h` against 790 after each draw, and the reset to 65 plus one row height. Because `h` is checked only after a row is drawn, the row that crosses 790 stays on the current page. An empty `mLoanList` still produces one page with only the summary and header. None of this depends on the names.

For testing, the main guarantee is that the output stays identical. A useful check is to export a schedule long enough to trigger at least one page break and confirm the resulting PDF has the same page count and the same page contents as before. Also export with an empty schedule to confirm it still produces a single page. Beyond that, a clean compile of the module, including the renamed adapter references elsewhere, is the real gate.